The cart mappers do not fit the reorganised model packages. `ItemType` now lives in the feature core data model package, so the old import no longer resolves. Product photos also arrive in a Ktor photo shape that `getPhotoUrl` cannot take. Cart code should build again and should pick a photo URL for either shape.

Today this mapper file imports `ItemType` from the old data core cart package. `CartProductModelResponse` already comes from the feature core data model package, and other moved models such as `CharityVitsRequest`, `BannerTypeParam` and `UserPreferencesModel` now live under feature core too. So `ItemType` probably moved the same way, and I only need to point the import at its new home. `getPhotoUrl` accepts only `PhotoResponse`. It prefers `medium` and falls back to `original`, or an empty string. Callers that hold a `KtorPhoto` from the category feature have no matching helper.

I am adding an overload of `getPhotoUrl` for `KtorPhoto?`. It mirrors the existing rule with `mediumWebp` first, then `originalWebp`, then an empty string. I am not converting `KtorPhoto` into `PhotoResponse`, because that would need a mapping for every field just to read one URL. Keeping `PhotoResponse` and its import lets existing callers compile unchanged. Passing a bare `null` literal would now be ambiguous between the two overloads, so I still need to check the call sites. Tests should cover both fallbacks and the empty string for a null photo.